Tapping a conversation in the list calls fragment and adapter methods whose names, such as u(), c() and a(), are unclear. The click should still mark the conversation read, persist that, refresh the row and open the conversation screen. It should use the standard Fragment and RecyclerView calls so the code is readable and builds against them.

Today ConversationItemClickListener flags the fragment for refresh and clears the unread mark on the tapped Conversation. It then passes fragment.u() to ConversationsRepository, calls fragment.adapter.c(position) and fragment.a(i) with an intent for ConversationActivity. I read u() as the fragment's context, c(position) as a single-item change notification and a() as starting an activity, given how each is used. They are hard to follow and probably do not match the plain Fragment and RecyclerView.Adapter APIs. So I swap in getContext(), notifyItemChanged(position) and startActivity(i), and keep the flow and the "conversation" extra the same.

FriendClickListener gets the same treatment. Its onItemClick becomes onPositionSelected, so PositionListener's method name probably changes too, and every implementer and caller needs a look. getContext() can be null once the fragment is detached, which is worth keeping in mind. A test should pin down that a click clears unread, saves through the repository, notifies only that position and starts ConversationActivity with the conversation extra.